The permission check in FragmentDocument compares the results of checkSelfPermission against the bare literal -1. That hides what the check means and makes the code harder to read and review. It should compare against the platform's named "denied" result, with the same behaviour as today, so the intent is clear at a glance.

Right now the fragment calls ContextCompat.checkSelfPermission for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It requests all three if any of them returns -1. The literal is the value of PackageManager.PERMISSION_DENIED, so the logic works, but a reader has to know that mapping. I'll replace each -1 with PackageManager.PERMISSION_DENIED and keep the comparison and the OR structure exactly as they are. That means behaviour does not change. The requestPermissions call with the READ, WRITE, CAMERA order also stays as it is, because onRequestPermissionsResult depends on that order.

I could instead write "!= PERMISSION_GRANTED", which is the common idiom. For these two result values it is equivalent, but I'd rather make the smallest change, one that plainly keeps the old semantics. The file probably needs an import for android.content.pm.PackageManager, and I should check whether one already exists. No test should be affected. A quick manual run showing that the permission prompt still appears when a permission is missing is enough.